The fragment marshallers, DetailMarshaller2 among them, implement the opaque interface m_2 and take an o_2 writer. Those names say nothing about their purpose. They should be typed against Apollo's ResponseFieldMarshaller and ResponseWriter so readers can tell what each class does and the marshallers share one clear contract.

DetailMarshaller2 implements m_2 and overrides a(o_2). Its body casts the writer to m.e.a.l.p.b_2, writes __typename from StreamInfoContainer.StreamInfoField.FIELDS[0], and then hands off to FlagsMarshaller when a streamInfoFragment is present. The contract it fulfils is plainly a response field marshaller, but the names hide that. I want to switch the implemented interface and the parameter type to com.apollographql.apollo.api.ResponseFieldMarshaller and ResponseWriter. The method name a and the body stay as they are, including the b_2 cast, so marshalling behaviour does not change.

The other marshallers need the same swap so they stay consistent with one another. Before this compiles I still need to check a few things. ResponseFieldMarshaller must declare a(ResponseWriter), so that the @Override holds. Callers that pass an o_2 must now pass a ResponseWriter. And b_2 must actually be a ResponseWriter, or the cast will fail at runtime. A test should pin down that __typename and the fragment fields are still written in the same form both with and without streamInfoFragment.